The keyboard settings screens no longer line up with the shared settings component helpers they call. The section headers, card containers, tab selector, text actions, switch rows, hint captions, delete-confirmation dialog, test-tag modifier and row spacing arrangement are now known by different names, so this file refers to helpers that do not match. Every call site here should point at the current helpers, with the arguments left as they are. The screens should build again and look and behave exactly as they do now, including the test tags that UI tests rely on.

This file builds the keyboard customisation panels: the list of keys the user added, the per-key card with its popup options, the key picker with tabs, the follow/restore actions, the delete confirmation, the hint row with spacing controls, and the caption explaining the − and + buttons. All of these are built from helpers in SettingsComponentsKt plus a few small layout utilities. The file still calls them as SectionHeader, SettingsCard, ContentCard, ConfirmDialog, TabSelector, TextAction, SwitchRow and HintText. It also tags a card with bg1.a and builds a row arrangement from yi and SpaceAlignment.

The helpers themselves are not what needs work. Their names have moved: SectionHeader is now TextHeader, SettingsCard is AnimatedBadge, ContentCard is ActionButton, ConfirmDialog is TwoTextDialog, TabSelector is OptionList, TextAction is LabeledButton, SwitchRow is SettingsCardWithHint and HintText is CaptionText. The tag modifier is TestTags.testTag, and the arrangement and alignment types are SpacedArrangement and SpacingAlignment. Until these call sites follow, the file refers to names that do not match the components.

I will only swap the callee at each site. Each call keeps its arguments: the se5.b lambda keys, the modifiers built from re4 and r83, the composer, and the $changed and default masks such as 3456, 384 and 8, 1572864, 48 and 0. Changing a helper's body or signature here would risk altering the recomposition masks the callers pass. I could add aliases under the old names, but that would leave two names for each helper and hide which one is current. Some of the new names fit the call sites poorly. AnimatedBadge, for example, wraps whole sections of content. Still, I match the component file's naming rather than invent my own, and any cleanup of those names belongs in a separate change.

The mapping has to be applied the same way everywhere. SettingsCard occurs at several sites: the added-keys section, both cards in the tabbed picker, the popup-mode card, and the per-key style card. Each of these becomes AnimatedBadge. Both TextAction sites, the follow branch and the restore branch, become LabeledButton, and both still receive r83.c(companion, 1.0F) and the 384 and 8 masks. The test tag in the selectable card still uses title2 as its tag, so UI tests that find cards by title should keep working, as long as TestTags.testTag behaves the way bg1.a did. The SpacedArrangement still receives 8.0F, true and an alignment built with 2, and a72.r stays the vertical alignment.

Other files probably call the same helpers, and they need the same update. It is worth searching the project for each old name so none is missed. I also need to confirm that the argument order of each renamed helper, especially TwoTextDialog, whose arguments are the icon, message, detail, confirm text, callback, cancel text and cancel slot, matches what these call sites pass. Otherwise the masks would describe the wrong parameters.

The first check is that the project compiles with no unresolved references. After that, UI tests should confirm four things. The added-keys section header and card render. The tab selector switches panels. The follow and restore buttons fire their callbacks. The delete dialog shows its message and detail and runs both confirm and cancel. A lookup by test tag on a key card should still find it by its title, and the hint row should keep its 8dp spacing.